The restaurant details view model is hard to read and maintain. Each of its Rx subscriptions (the update request, the restaurant observation, the provider observation) is wired by hand from scheduling, subscribe-on and operator observers, with several layers of identical try/catch blocks around them. It also relies on types such as `ChainedSource`, `MainThreadScheduler` and `RestaurantIdSource` that do not match the rest of the codebase.

Each subscription should read as an ordinary RxJava `Single` chain: subscribe on io, apply the mappers, observe on main. The code should use the project's standard scheduler, logging and local-store types.

Threading, error handling, loading-state order and disposal must behave exactly as they do today.

Today `executeUpdate`, `observeRestaurant` and the provider observation assemble their pipelines manually. Each one creates a `SchedulingObserver` around the final observer and wraps that in a `SubscribeOnTask` holding the source. It passes the task to the observer's `onSubscribe`, schedules it with `scheduleDirect` on io, and swaps the scheduled handle into the task's `SequentialDisposable` slot. Around every layer sits the same try/catch. A NullPointerException passes through unchanged. Anything else goes through `Exceptions.throwIfFatal` and is then rewrapped as a NullPointerException "subscribeActual failed" with the original as cause. `observeRestaurant` nests this five levels deep so it can thread `resultMapper`, `valueMapper` and `restaurantStep` through `TransformObserver` and `OperatorObserver` instances built from the outside in. Values end up flowing in the opposite order from the order the code is written.

What I want is for these methods to express what they mean. RxJava's own `subscribeOn`, `observeOn`, `filter`, `map` and `subscribe` already do this bookkeeping. As far as I know, RxJava 2's `subscribe` applies the same NullPointerException policy: rethrow as is, otherwise throw if fatal, otherwise wrap with that message. So the hand-written catches add nothing, and I can keep the explanation as a short comment. The sources therefore become `Single`: the use case's `restaurantsFor`, `observeRestaurantProvider`, and the `request` parameter of `executeUpdate`. The mapped provider becomes a plain `SingleMap`, and `AndroidSchedulers.mainThread()` is held as a `Scheduler`.

For `observeRestaurant`, `resultMapper` currently acts as a gating step in front of the two maps. Expressed as `filter`, it turns the `Single` into a `Maybe`. The final observer therefore has to be a `MaybeCallbackObserver` built from the same two `CallbackAdapter`s and `Functions.EMPTY_ACTION`. The call order has to stay: subscribeOn io, filter, map valueMapper, map restaurantStep, observeOn main. That keeps each step except the main-thread delivery running off the main thread, as before.

Several ordering details must survive. `loadingStateLiveData` gets LOADING before subscribing, so progress shows even for an instant result. `compositeDisposable.add(observer)` still comes after `subscribe`, so a throw during subscription leaves nothing registered. In the provider path, the `providerId` null check and the refusal on a null restaurant id both still happen first. Because of that, a missing id still aborts with IllegalArgumentException and leaves loading at LOADING. Disposing the composite should still cancel io work that has not run yet. The standard `subscribeOn` should provide that, but I'll confirm it.

Alongside this, the restaurant id lookup moves to `LocalStore.selectedId()` on the proxy holder's second element. Logging moves from `Timber.a.o` to `Timber.Forest.w`, both in `handleLoadError` and in the shared lambdas. The same cleanup is happening in `ProviderActionLambda`, where the repository is read through `DualHolder.first`. It is also happening in `OrdersStatisticsViewModel` and `RestaurantActions`. I still need to check the remaining callers of `executeUpdate` and anything else that produced `ChainedSource`, so that they now hand over a `Single`.

Tests should pin down the following:
- LOADING is posted before the request is subscribed.
- Success and error reach the `ProviderActionLambda` handlers on the main scheduler, while the source is subscribed on io. Trampoline schedulers can stand in for io and main.
- In `observeRestaurant`, an item rejected by `resultMapper` never reaches the handlers.
- An accepted item reaches `onSuccess` after passing through `valueMapper` and then `restaurantStep`.
- A source that throws a non-fatal exception at subscribe time surfaces as a NullPointerException with that cause, and nothing is added to `compositeDisposable`.
- Clearing the composite disposes in-flight work.